The skip-routing helper compares the skip number from a parsed skip model against the bare literals 10000 (plugin) and 7000 (H5 page). These magic numbers are hard to read. They can also drift from the values the skip module uses for the same page types. The helper should use the skip module's own named skip-type values, and its routing behaviour should stay exactly the same.

Right now, SkipToComponentOrPluginUtil parses the skip JSON with SkipManager.getInstance().parserSkipJson. It then checks getSkno() against raw integers in two places. In the first, a match on 10000 marks the entity bean as IS_PLUGIN. In the second, when the type is not a plugin or the content is empty, a match on 7000 opens start2WebActivity with the model's URL. Nothing ties those numbers to where the skip types are defined. If the skip module ever renumbers a type, this helper would quietly route things the wrong way. I want to reference SkipPageManager, which lives in the same skipmodel package and probably already holds SKIP_TYPE_PLUGIN and SKIP_TYPE_H5. I still need to check that those constants exist and equal 10000 and 7000. If they do, nothing else has to change.

I'd rather reuse the skip module's constants than declare local ones next to IS_PLUGIN. Local copies would just move the duplication. The null checks on skipModel and the IS_PLUGIN/content condition stay as they are, so only the source of the numbers changes. A test should feed skip JSON with skno 10000 and 7000 and confirm two things: the plugin type gets set, and the H5 branch launches the web activity. A third case should use some other skno and confirm neither path fires.